In the trade window, if I scroll down a long inventory list and the list is then replaced by one short enough to fit without scrolling, the rows still start partway down. The early items stay hidden, and the scrollbar is gone, so I can't get back to them. A list that fits should always show from its first item.

In TradeList, when the elements all fit, the else branch disables and hides the scroll bar, but offset and the scroll bar's value stay at whatever the user last scrolled to. The loop over elements then probably lays rows out from that stale offset. With the bar hidden, the user has no way to reset it, so the first items stay out of view. The fix is to set offset back to 0 and the scroll value to 0 in that same branch. Doing it there covers every path that ends with a list that fits, so I don't have to hunt down each place that sets new contents. Whether setValue fires an adjustment listener that itself touches offset still needs a look, so that the two stay consistent.

In ShopTradeTest, I'll send a 701 message with fifteen items so the inventory's JScrollBar becomes visible. Then I set its value to 2 on the EDT and send the existing two-item list. The existing wait, which checks that the second TradeElement is visible and named Apple, then pins that the short list is drawn from its first row.